The prize tab's sort label does not build. The sort trigger in the filter row and each option in the sort bottom sheet both need to draw the selected sort's label. Today the only code for this is a private factory keyed by a bare integer "kind", and it uses alignment, font-weight and typography names that do not resolve. I want a public composable that both places can call, PrizeSortLabel, with a clear way to pick the option style. The trigger must stay an icon-plus-label row and each option a full-width text row.

Right now the file has a private `invoke(kind, sort)` that returns a `@Composable BoxScope.() -> Unit`. Kind 0 gives a `Row` with an icon and the `sort.labelRes` text in label style. Any other kind gives a full-width, padded `Bit24ProText` in body style. Nothing outside the file can reach it. The `BoxScope` receiver is never used. The bodies refer to `Alignment.l`, `FontWeight.h` and `Bit24Theme.typoGraphy`, and those names do not compile. The filter row and the sort sheet are being written to call `PrizeSortLabel(selectedSort = ...)`, and the sheet options also pass `isOption = true`. So the API shape is set by those call sites.

I'll turn the factory into a top-level `@Composable fun PrizeSortLabel(selectedSort: PrizeSort, isOption: Boolean = false)`. An integer kind with a catch-all `else` is easy to misuse, and only two variants exist, so a Boolean says what is meant. Defaulting it to false keeps the trigger call short. I'll keep the two existing bodies and branch on `isOption`, wrapping each in `run` so the bodies stay as they are. That looks a little odd but it is harmless. The broken references become `Alignment.CenterVertically`, `FontWeight.Medium` and `Bit24Theme.typography`. The theme spelling needs a check so it matches what the filter-content composable now uses. Dropping the lambda return also removes the unused `BoxScope` import.

The call sites need a look too. They probably have to use the clickable item's current parameter names, which now appear as `content` and `onClick`. A test should check three things. The default call renders the icon and label in one vertically centred row. `isOption = true` renders only the full-width padded text. Both variants show the same `labelRes` for a given sort.